Our view-binding classes, including the one for tag_skin_switch_button_layout, implement an unclearly named interface, c2.a_2, and look up views through c2.b_2.a. We want them on the standard AndroidX view-binding types so they are readable and fit with the rest of AndroidX-based code.

This binding holds a RelativeLayout root and, in bind, looks up the single required child tv_button through b_2.a. If the lookup returns null it breaks out of the missingId block, so the missing-view error names that id. The class implements a_2 as its binding contract. Both names are opaque, and the same pattern repeats across many sibling bindings, such as CatFactoryBottomNumBinding, LayoutSearchTagBinding and LayoutNewCustomMoreBinding. So I want one consistent swap to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a local wrapper that keeps the c2 names alive.

findChildViewById probably returns null for a missing child, the same as b_2.a. If so, the null check and the break to missingId behave the same and no control flow changes. The generic return lets this file assign to TextView without a cast, while the siblings keep their explicit casts, which are harmless. I still need to check that the viewbinding dependency is on the classpath and that nothing else still imports c2. A test should bind a layout without tv_button and expect the error naming that id, and bind a complete layout and get a non-null buttonText.